Resending and submitting a card OTP is handled by a collector and a resend helper that live outside the card OTP view model. They cannot reach the view model's resend and submit use cases, and there is nowhere to keep the latest resend or submit answer. The screen needs both answers held on the view model so the resend timer and submit outcome can be observed.

Right now CardOtpViewModel takes cardResendOtpUseCase and cardSubmitOtpUseCase as private constructor properties. The only observable state is things like _otpStatus and the click events. The resend helper calls viewModel.resendOtpUseCase, and the collector posts into viewModel.resendOtpResponse and viewModel.submitOtpResponse. None of these exist with those names or that visibility, so that code cannot build against the view model as it is. I will make the two use cases non-private under the names resendOtpUseCase and submitOtpUseCase. Hilt injects by type, so the rename should not affect the bindings. Anything inside the view model that still uses the old names probably needs updating too.

For the answers I am adding two public MutableLiveData fields, typed CardResendOtpResponse and CardSubmitOtpResponse, instead of a private backing field with a read-only view. The collector is a separate class and has to write to them. It writes with postValue while collecting a flow, which works from any thread. Because the class is internal, this exposure stays inside the module. One edge case: the collector posts only on success with non-null inner data. A failed resend or submit therefore leaves the previous value in place, and observers should not read a stale value as fresh. A test should check that a successful resend posts its response to resendOtpResponse, that a successful submit posts to submitOtpResponse, and that a failure leaves both unchanged.